Two methods in the map screen have names that say the wrong thing, and that keeps misleading people who read or change this class. The method called `buildMap` does not build the map. It builds the header image and is re-run when the display width no longer matches that image. The method called `placePanel` does not place a panel. It moves the map cursor to a clamped position and centres the camera on it. Please give both methods names that say what they do, and update every call site and comment that refers to them. Behaviour must not change.

Right now `buildMap` is the public method that the screen's setup code calls right after setting zoom and pinch zoom. The render path calls it again at stage 4 when `display.getWidth()` differs from `game.headerImage.getWidth()`, just before `drawHeader()`. Its own comment talks about an image and its graphics being released before they are replaced, and the comment in `draw` says the 24 px excluded from the view height is "the header drawn by buildMap". So the method's real job is building the header image. The name points readers at map or tile construction, which is a different job.

`placePanel(int x, int y)` has the same problem. Its Javadoc says it clamps a point into the battlefield bounds and then centres the camera on it, with an example where an x of 27 becomes 24 for a field with left 0 and width 30. It is called with `game.vars.values[14]` and `[15]` plus offsets from drags, scroll velocity and keys. It also receives interpolated positions while animating toward `cursorTile`, the selected unit's position above its head, and the world coordinates of a cell from `cellToWorld`. The touch handler's comment says "In cursor modes the cursor moves against the finger", and that branch calls this method. The other branch calls `setScroll`. So this is the cursor setter, and the name should pair naturally with `setScroll`.

I'll rename them to `buildHeader` and `setCursor`. I also looked at renaming only the misleading comments, or adding wrapper methods with the new names, but either would keep two names for one behaviour. A plain rename is cleaner. `setCursor` matches the existing `setScroll`/`setMode` style in the class, and `buildHeader` matches `drawHeader`, which always follows it in the render path. No signatures or bodies change, so clamping, camera centring and image replacement all behave as before.

Every call site has to move with the names. For `buildHeader` that means the render-stage check and the setup code. For `setCursor` it means the tween step that sets `cursorTimer` to 40, the selected-unit follow while dragging, both branches of the scroll and keypad movement code, setup right after creating `mainMenu`, the touch-drag branch for `MODE_MAKEPRJ`, `MODE_POLICY` and `MODE_LINK`, and the non-move branch of the cell-selection method. The comment in `draw` also needs the new header method name so it doesn't go stale.

`placePanel` is private, so its rename stays within this class. `buildMap` is public, though, so I still need to search the rest of the project for outside callers before I consider the rename finished. I should also check for anything that looks it up by name, such as reflection or string-based dispatch, which the compiler would not catch. If something outside does call it, that call site gets the same rename.

No new logic needs testing. What matters is that the build compiles with no leftover references to the old names, and that behaviour stays the same. In practice: the header rebuilds correctly after the display width changes. Dragging in the three cursor modes moves the cursor against the finger, and other modes move the camera. The cursor still clamps at field edges the way the Javadoc example describes. The camera still centres on the selected unit while dragging. If there are existing tests for cursor clamping or header sizing, they should pass untouched apart from the method names they call.